The scan-list observer in the inbound scan screen is hard to read and maintain. Its image loading, coroutine launch and LiveData reads go through single-letter methods and opaque classes such as `v6.a_2`, `g6.p_2.b`, `n6.o_2.b` and `m8.ef.f`, so nobody can tell what they do. The same unclear calls appear in the sibling scan observers and click listeners. I want this code written against the real Glide, LiveData and coroutine APIs, with behaviour unchanged, so the module builds cleanly and can be reasoned about.

Today, when `ScanListObserver` receives a non-empty record list, it shows the toolbar content, sets the company icon and loads the record's image into `pictureView`. The image load is a chain of casts over unclear calls: `m`, `d(g6.p_2.b)`, `j(R.drawable.ic_action_picture)`, `e()`, then `l(n6.o_2.b, new n6.i_2(), true)` and finally `z(...)`. After that it sets the cancel label to "结束扫描(" plus the list size and starts a `QueryIntercept` through `m8.ef.f(vm.scope, query)`. In both branches it refreshes `boxCountHandler` with `errorLive.d()`. None of these names says what it does, and the local `v6.a_2` type is not a type anyone should write.

I'll rewrite the chain to name what each step does: `load` the resolved OSS URL, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `placeholder`, `dontAnimate`, then `fitCenter()` and `into(pictureView)`. I'll declare the local as `RequestBuilder`. The three-argument transform call probably applies a scale-only fit-centre transformation, so the public `fitCenter()` is the right match. I still need to confirm that `g6.p_2.b` really is the no-cache strategy, because swapping in a different one would quietly change caching. The launch becomes `CoroutineLaunchKt.launch`, and `errorLive` is read with `getValue()`. `errorLive` can hold null and `refresh` has to keep accepting that. I'm rewriting and not adding a helper so the control flow stays exactly as it is.

The related classes need the same treatment. `ScanStateObserver` and `ScanActionClickListener` read `errorLive` and `boxLive` the same way. The activity has to expose `boxCountHandler` and `delayMillis` in a form these Java observers can reach. A test should pin down the following. With three records the cancel label reads 结束扫描(3), and with none it reads 结束扫描. The box count refreshes with the current error value in both branches. The picture request uses the placeholder and fit-centre scaling.